The receipt model for order-summary item prices fails to build. It calls a static entry point on the price parser that no longer has that name, and it marks its price getters as overrides. That marking may not match what its interfaces declare. The model needs to compile again and keep parsing price JSON the same way.

Right now the price model's `a(JsonParser, FlatBufferBuilder)` delegates to `ReceiptDataParsers$OrderSummaryViewExtensionParser$ItemsParser$PriceParser.parse`. Most receipt parsers are being moved off the generic `parse`/`parseJson` names to more specific ones. The items parser uses `parseItem`, several others use `parseFromJson`, and this price parser probably uses `parsePrice`. I still need to confirm that name against the parser class. So the delegation has to point at the price parser's new name. The arguments and the returned offset stay the same.

`getPriceValue` (which returns `amount`) and `getPriceCurrency` carry `@Override`. If the interface no longer declares them, the annotation fails compilation, so I drop it and keep `@MethodMeta` and `@Nullable`. The sibling models for images, requests and price lists get the same treatment. A test should round-trip a price JSON through the model's parse method. It should then check that both getters return the expected value and currency strings, and null when the fields are missing.